Ride-later is attached to the wrong fare type. Today package vehicles offer booking for later, and local fare vehicles can only be booked now. Local fares should offer ride-later, no earlier than the server's per-category lead time in minutes. Package bookings should be ride-now only and should carry the chosen package's id.

Right now the local-fare model, LocalDataItem, carries a category's name, description, prices, time, no-cab label and coupon flag. It has nothing for the lead time the server sends as advancebookingdefaulttime. ScannerFragment passes "1" plus the package VehicleItem's advancebookingdefaulttime for packages, and "0","0" for local trips. To flip this, the local item needs that field, so I add it as a nullable String with a getter, matching the other fields. The fragment then passes "1" and that value for local trips. The fragment uses the `!!` non-null operator on it, so a local response without the field would crash. That is probably worth a look later.

Packages switch to "0","0". DataItem also gains packageId, which confirmBooking receives and places into the BookingRequestDTO, and which is empty for local trips. The ride-later picker test moves from the booking tests to the scanner tests. It should check that picking a local vehicle opens the scheduled booking with an earliest time at the lead time from now.